The app module does not compile, and the problems are in the view injection component and the view-model registry. The brand header item view's injection hook is declared without a body, so the view never gets the store config or typefaces that it presumably needs to render. In the view-model registry, the catalog products-list factory helper sits in the middle of the providers table and breaks it in two, which leaves the account screen's entry outside the table. The build needs to pass again, the brand header needs its dependencies, and every existing view model needs to stay registered.

In AppViewComponent, injectBrandHeaderItemView is a signature followed by a trailing comma and nothing else, so Kotlin cannot parse the class. The neighbouring injectors assign fields from app or activityComponent. For example, onQuantityPicked sets view.vennConfig. I'll give the brand header a real body that assigns view.vennConfig from app.vennConfig and view.typefaces from app.typefaces. The typefaces field is my inference: a header view probably styles its text. I still need to check that BrandHeaderItemView exposes both properties as settable vars, or this won't compile either.

In the ViewModels object, the providers table is closed by a ")" right after the wallet-config entry. Then the private productsListViewModel function appears, and after it the "account" entry for AccountScreenViewModel continues, ending with another ")". The result is a dangling map entry outside any call, plus a second closing paren. The helper was evidently dropped into the wrong spot. Deleting the helper is tempting, but a catalog provider entry probably calls productsListViewModel(app), so it has to stay. I'll remove the early ")" so the account entry stays inside the table. Then I'll put the "catalog" helper, with its body unchanged, after the table closes and before the keys property. Placement inside an object doesn't affect initialization order for a function, so moving it is harmless.

The first check is that the module compiles. Beyond that, a test should confirm that ViewModels.keys contains AccountScreenViewModel and the products-list view model class. That catches the case where the account entry was silently lost instead of restored. A small injection test should create a BrandHeaderItemView, run injectBrandHeaderItemView, and assert that vennConfig and typefaces are the same instances the app component holds.